The Redis task locks misbehave in three ways. The value-returning lock is documented as retrying 30 times, but it pauses only milliseconds between attempts. So a caller gives up after about 30 ms and gets null even when the holder frees the key a second or two later.

When a task outlives the key's expiry and another caller takes the key, the first task's unlock deletes the other caller's lock.

The plain Redis lock gives its caller no way to know whether the method actually ran or was skipped because the key was busy.

Today `ErpRedisReturnLock.lock` computes the attempts as timeout / timewait (30 / 1 with the defaults), and `tryLock` loops that many times. It sleeps with `TimeUnit.MILLISECONDS.sleep(timewait)`. The key expiry is in seconds but the pause is in milliseconds, so the default retry window is about 30 ms, not 30 s. `unlock(key)` deletes the key by name, so a task that outlasts its expiry removes whatever lock the next caller has set.

My fix has three parts:
- The sleep moves to seconds, and the comment on `lock` and the Javadoc on `myLock` are updated to match.
- Each `tryLock` call generates a random owner string, writes it as the key's value in `iflock`, and passes it to `unlock`.
- `unlock` deletes the key only if its value still equals that owner. I want this as a single Redis script. A get followed by a delete leaves a window where the key can expire and be retaken between the two calls.

The existing edges stay as they are: timewait 0 still throws ArithmeticException, and timeout below timewait still gives zero attempts and an immediate 500. On the other lock, `erpRedisLock.myLock` should return whether it ran. A busy key yields false and the method is not invoked.

The tests must pin down several behaviours:
- A task that overwrites its own key with "other" still returns its value, and afterwards the key still reads "other".
- A foreign key that expires after 2 seconds is waited out, and the task runs.
- A nested call on a busy key returns false and does not increment the counter.
- The outer call returns true and leaves no key behind.

Longer waits probably change callers elsewhere, for example the same order now blocking instead of being skipped. Those callers need a look.